SetTagAction builds a navigation argument for a tag. It is written against an in-house builder and argument-type API instead of the androidx.navigation API that the navigation graph expects. It also implements Function1 through an apply method rather than invoke, so Kotlin callers cannot use it as a lambda. It should configure a real navigation argument as a nullable string that defaults to the captured tag.

Today SetTagAction casts its argument to ProviderScope and reaches into scope.builder to set type to ArgType.STRING_TYPE and nullable to true. It then calls scope.setDefault with this.tag. That ties it to types the androidx navigation DSL never passes in. Because the method is named apply, nothing satisfies Function1's invoke contract. The navArgument block would receive a NavArgumentBuilder, and the cast to ProviderScope would fail.

I rename the method to invoke and cast to NavArgumentBuilder. On the builder I call setType(NavType.StringType), setNullable(true) and setDefaultValue(this.tag). That keeps the same three effects through the public setters instead of two field writes and a setDefault call. I keep the getClass() null check so a null scope still throws NullPointerException right away. SetInitialFlagAction gets the same treatment with NavType.BoolType and a false default. A test should check that the built argument is a nullable string type whose default equals the tag, including when the tag is null.